The getters on AppComponent have names that do not match what they return. For example, getPreferences returns an ErrorDialogPresenter and getConfig returns a TopicSubscriber, and a doc comment is needed just to explain the mapping. Each getter should be named after the type it returns, as ServiceComponent's getters are, so callers can read injection code without looking up a translation.

Today AppComponent declares getUserService returning AnalyticsTracker, getFcmTokenManager returning CacheManager, getPreferences returning ErrorDialogPresenter, getAnalytics returning SearchTracker and getConfig returning TopicSubscriber. Only getUserPreferences already matches its type. The class comment exists only to warn about this mismatch. That makes injector code misleading: a reader sees injectDialogHelper taking getPreferences() and has to guess it isn't preferences. I'll rename each getter to match its return type and replace the comment with one saying the names follow the same convention as ServiceComponent. I'm renaming rather than adding aliases because aliases would keep the confusing names alive.

The interface is implemented and called elsewhere. DaggerAppComponent2's overrides and its comments need to change. DaggerAppComponent forwards getAnalyticsTracker and getErrorDialogPresenter to its parent. The fragment injectors call getErrorDialogPresenter, and their getSession calls also move to getScreenTrackingPresenter. Any caller I miss fails at compile time, so a full build is the main check. A test could assert that each getter still returns the same cached provider instance as before.